Drag-and-drop autoscroll misbehaves in two ways. When the cursor sits near an edge of a Scrollable component, the step size comes from asking the component for its unit increment in the wrong direction. For components whose increment depends on direction, such as rows of uneven height, the scroll step is wrong. Also, if the toolkit has no value for the autoscroll initial delay or interval desktop properties, the handler ends up with no delay value and fails when it builds its timer. Autoscroll should step by the correct amount and fall back to sensible default delays.

In the scroll step, each edge asks the Scrollable for a unit increment. The top and left cases pass a direction of 1, and the bottom and right cases pass -1. Scrollable's contract treats a negative direction as scrolling up or left and a positive one as scrolling down or right. So each edge currently requests the increment for the opposite direction. That is harmless when increments are symmetric. For a list or table with uneven rows it yields a step that doesn't match the row actually being revealed. I'll flip the signs so that top and left pass -1 and bottom and right pass 1. The rectangles handed to scrollRectToVisible stay as they are.

In timer setup, timerDelayValue is first set to 100 and initialDelayValue probably gets a default just above too. Each is then overwritten with the cast result of getDesktopProperty. When the property is absent, getDesktopProperty returns null and the cast succeeds. That null silently replaces the default, and the later timerDelayValue.intValue() throws. The existing catch blocks only swallow exceptions from the lookup and cast, so they never help with a null. Putting the fetched value into a local and assigning it only when it is non-null keeps the defaults. I'm keeping the try/catch blocks, since they still cover a property of the wrong type.

For tests, I'd stub a Scrollable that returns different increments for -1 and 1. Then I'd check that dragging near the top scrolls by the up increment and that dragging near the bottom scrolls by the down increment, and the same for left and right. A second test should run with a toolkit that lacks both desktop properties and confirm that the timer is created with a delay of 100 and no exception is thrown.